When a user changes their display name, the local profile may end up with a name that was never sent to the server. This happens if the name field is edited while the request is still in flight. The locally saved name should always be the one the server accepted.

Right now changeName reads name.getText() once to send it. Then, in onSuccess, it reads the field again and passes that text to getUserProfile().setName. The existing comment even says the text is read again at reply time. Between the two reads the user can keep typing, or the field's contents can otherwise change, so the profile can store text the server never saw. I want to read the field once into a final local, send that value, and use the same value in the success callback. I don't want to disable the field during the request or compare the two reads afterwards. Capturing the sent value keeps the saved name from depending on the name field at all.

The rest stays as it is. The progress bar still shows before the call and hides on reply, and communicator is still null-checked because the fragment may be detached. A test should start a name change, alter the field before the server replies, and assert that the profile holds the submitted name.